The main activity decides what to do with each meter by comparing its Bluetooth state to bare numbers: 3 for connected, and 0, 2 or 4 for the states where a reconnect is allowed. It also passes data between components under string keys such as "device_address", "device_name", "meter_model", "rotary_position" and "scpi_command" that are typed out at every use. Readers have to rely on comments like "state 3 means connected", and a typo in a key fails silently. Every state and key should read by its meaning, with no change in behaviour.

In the main activity, every decision about a meter goes through getMeterState() compared with a literal. The scan loop, switchMeterNumber, the tap handlers on the reading and device panels, the mode button, the scan start, isOneMeterBtConnected, the meter-count change and the shutdown path all test for 3 as "connected". The reconnect path in the scan loop and the favourite-device path accept 2, 4 or 0. Extras are read and written with string literals. The same habit runs through BluetoothService, BluetoothMeter and PreferencesActivity, where messages go out as codes 1 to 8 and bundles use raw keys. The only thing connecting a number to its meaning is a comment, and a few comments ("state 0, 2 or 4", "meters in state 3") restate the numbers without explaining them.

I want each literal replaced by a name at its source. Connection states belong to BluetoothService, since its setState sends them. Reading the reconnect logic, 3 is connected, 2 is a failed connection, 4 is a lost connection and 0 is idle, so I name those STATE_CONNECTED, STATE_CONNECTING_FAILED, STATE_CONNECTION_LOST and STATE_IDLE. Bundle keys go on BluetoothMeter, which already uses KEY_DEVICE_NAME and KEY_DEVICE_MAC_ADDRESS in its state-change handler. I still need to check which of the other keys and message codes it already defines and add the rest. UI message codes and preference keys go on MainUiActivity, since that is the handler and the preference owner that receive them.

I could use an enum, but states and message codes travel as int arg2 and what in Handler messages and are matched in switch statements. Int constants keep those switches valid as compile-time cases and keep every value on the wire the same. The main requirement is that each constant keeps exactly the old value: 3, 2, 4 and 0, and the exact strings "device_address", "device_name", "meter_model", "rotary_position" and "scpi_command". Any change there would quietly break a sender and receiver that are not updated together.

This is the edge case to watch. Some of these keys cross activity boundaries. The device list probably puts "device_address" into its result, and the mode activity probably reads "meter_model" and "rotary_position" and returns "scpi_command". Those classes still need a look: either they use the same constants or they keep literals that match. BluetoothService also sends the connected name and address under the same keys that the activity handler reads, so both ends have to use one definition. The duplicate-address checks in connectAddress and onActivityResult depend on that address string being found.

While I rename, I also fix comments that would now be wrong. These include the switchMeterNumber and meter-count javadocs, the mode button note, the shutdown note and the reconnect explanations, and they should describe the meaning rather than the number. Control flow stays as it is. The reconnect condition still requires a last address longer than one character. The shutdown and meter-count loops still disconnect only connected meters. The single-reading lock and scanning checks are unchanged.

A test should pin down the constant values against the old literals and confirm that a bundle written by one component can be read by another. For the reconnect rule, it should show that a meter with a known last address is reconnected when idle, failed or lost, and not when connecting or connected. It should also check that starting a scan puts only connected meters into scanning mode.